The trades view model, along with the other list view models, types its RecyclerView list through an import of `androidx.databinding.v`. That is not a real data-binding type, so the code is unreadable and probably won't compile. The list should be declared against the proper data-binding observable list interface.

Right now TradesViewModel declares `observableList` as `v<MultiItemViewModel<*>>` and backs it with an `ObservableArrayList`. The `v` comes from an import of `androidx.databinding.v`, and it is unclear what that refers to. The intended type is clearly the interface that `ObservableArrayList` implements, `androidx.databinding.ObservableList`. I'll switch the import to that and retype the property with it. The initializer stays `ObservableArrayList<MultiItemViewModel<*>>()`, so behaviour and the item binding don't change.

I keep the declared type as the interface rather than narrowing it to `ObservableArrayList`. That keeps callers and layouts that assign or bind the list working against the same contract. The same `v` import and declaration appear in PagedViewModel, ShopViewModel, MessageViewModel, Trades1ViewModel and other list view models, so each gets the identical replacement. The odd aliases nearby, such as `k` and `d`, still need a look separately. The check that matters is simply that the module compiles and the lists still bind and update.